The inner class describing one entry of a time helper's time list is named TileListData, and its toString prints that name. It describes time list entries, not tiles, so the misnaming confuses readers and logs. Rename it throughout this class.

Right now TimeHelperData holds a field TimeList typed as a list of TileListData, with a getter and setter using that same type, and the inner class's toString starts with "TileListData{". Everything else about the entry — Type, Hi and the other fields — reads as timing data, so "Tile" looks like a typo of "Time". I am renaming the inner class to TimeListData and updating the field, getTimeList, setTimeList and the toString prefix so they agree. I am leaving the doc comments about Count being text and about the class being non-static alone, since those concerns aren't part of this rename.

A rename of a public nested type breaks any caller that references TimeHelperData.TileListData, so the rest of the project probably needs a search for that name. JSON mapping likely binds by field name, not class name, so it is probably unaffected, though that needs checking. Java serialization of stored instances would break because the class name changes. A quick test should assert that toString begins with "TimeListData{".